The search results screen, along with several other goods screens, no longer builds against the current shared helpers. The event bus now wants an explicit payload type on every key. The product model's grid flag and the sensor tracking helper's parameters have new names. The list-to-string join is now an extension on the list. The 114 filter toggle and the add-to-cart tap also carry long inline callbacks that are hard to follow and repeat the same drawer refresh. The screen should compile again and send the same events, tracking values and cart actions as it does now.

At the moment the activity calls `LiveEventBus.get("...")` with no type argument. It uses `listToStr(list)` as a plain function, writes `isGrid` on each product, and calls `NewSensorEventHelper.searchResultExposure` and `searchSuccess` with names such as `keyword`, `resCodeList`, `screeningType1` and `screeningBrand`. None of these match the helpers as they stand now, so the build fails. The mapping is one to one. `keyword` becomes `searchWord`, `enterType` becomes `enter`, `result` becomes `ifSearchResult`, `count` becomes `searchResult`, and the three screening names become `categoryFilter`, `brandFilter` and `sortingFilter`. The resource lists map to `pdCode`, `productID`, `ifPinProduct`, `ifListedProduct` and `ifRelevancy`. The values passed stay the same. Only the labels change, and the joins move to `.listToStr()`.

For the bus I pick the payload type at each key. The three listeners in `initBus` ignore the value and only call `getCartGoodsList()`, so `get<Any>` fits them. The post on "search_goods_words" sends `viewModel.searchInfo.value`, which may be null, so that one becomes `get<String?>`. Other screens post an empty string on "refresh_cart_list_and_count" as `get<String>`. I need to confirm that a `String` post still reaches listeners typed `Any` under the bus's current generics, since several screens share that key.

The 114 click handler is the part worth reshaping. When the filter is off, it observes `businessGetTag114()`. Inside, it toasts and returns if `Point114TipsHelper.point1146Url` is empty. While `Point114TipsDialog.COUNT_INDEX` is below 3 it shows the tips dialog, and then it flips `point114IsOpenCache` and restyles `tvPoint114Title`. When the filter is on, it flips the flag, reruns `searchPageGoodsForDrawer` to update `goodNumCache`, and restyles the title. The drawer-count refresh is written out twice. I move the observer body into `FilterGoodsListActivityPoint114Tips` and the off-path into `FilterGoodsListActivityPoint114Toggle`, so the flip, the count refresh and the restyle live in one callable. The call-site comment shrinks to a short summary: turning on fetches the tags and shows the tips dialog whose confirm flips the filter, and turning off flips at once. The empty-URL toast and the `COUNT_INDEX < 3` cap also need to be carried into the tips observer and checked there, because the click handler stops showing them. The add-to-cart tap gets the same treatment with `FilterGoodsListActivityCheckSku(this, item)` in place of the inline `gotoCart` lambda.

I could pass each dependency into those classes separately. Handing them the activity is simpler, though, and they need several of its members. So `listAdapter`, `goodsDetailsHelper` and `headView` drop `private`, and `mBinding`, `viewModel`, `selectType` and `sortNo` need a look to make sure the new classes can reach them. I keep `mContext as LifecycleOwner` as the owner here, so the observers still follow the activity's lifecycle.

Elsewhere the same API moves apply. The image-search screens take typed bus keys and observe the view-model results with `this@Activity` instead of `mContext`. The choice-tab dialog takes its callback through `setCallBack`. The camera config reads `SortSalesSwitch` and `SortPriceSwitch`, so a missing config still hides both buttons. The grid toggle and the paging code both write `grid` now, with 0 for grid and 1 for list as before.

Tests should cover the following. A post on "refresh_cart_list_and_count" from the detail or image screens still triggers `getCartGoodsList` here. The exposure and search-success events still carry the same values under their new names. Switching layout marks every loaded product. For the 114 filter, an empty URL shows the toast, and the dialog appears only while the counter is below 3. Turning the filter off updates `goodNumCache` and the title style.